On the schedule screen, a user's shift can be hard to reach. A month of earlier days may load above it, and the floating button menu sits at the bottom end of the screen. We need a guarantee that the shift list fills the screen under that menu, that the user can scroll a shift fully into view, and that tapping the shift where it is drawn opens its detail screen. The same concern applies to the knowledge centre status picker: tapping Cancel must close it without applying the status just ticked.

The existing schedule test only waits for "Cashier" to show up somewhere in the recycler's laid-out texts, checks that "Baker" is absent, and then checks that the events endpoint was called. It never checks where the row is drawn or whether a tap on it reaches the row. A shift that is clipped, pushed off screen, or covered by the button menu would still pass. So I am adding a test that works the way a user does. I seed one shift today from 9:00 to 17:00 UTC and grant SCHEDULE_USER and AVAILABILITIES_EDIT. Then I open the schedule from the main screen and look up schedule_recycler_view.

The month before today may load above the shift, so the row can start out off screen or not be bound at all. I find the row again on each pass by scanning the children for "Cashier". Inside waitFor, I lay out and accept the row once its top is at least 0 and its bottom is at most the list height. Otherwise I scrollBy the row's top, or 1500 when it is not bound yet, and try again. Once it is on screen I check three things: the row has non-zero height, fab_main is shown, and the fab's bottom in window coordinates is within 1920.

To check the tap, I tapText "Cashier" on the decor view instead of calling performClick. That way whatever is drawn at that spot receives the touch. Then I assert that a FragmentWrapperActivity launched afterwards is not finishing. The knowledge centre picker gets a matching test: tap Active, tap Cancel, save, and the status query stays as it was.